In the SDK init response handler in SDKManager, the parsed "content" payload from the server is held in a local called `object`. That name says nothing about what it holds. The handler reads many unrelated settings from it: the unimpeded switch, the WeChat login app id, channelConf, the dialog image, the heartbeat interval and protocols. With a generic name, each read is hard to follow, and it is easy to confuse this value with the surrounding `data` response. I want the local renamed so it reads as the response content. Nothing should change in behaviour.

Right now the init callback checks `data.getInt("ret") == 1`. It then builds a JSONObject from `data.optString("content")` and stores it in a local named `object`. Every later branch reads its field from that local. It tests `has` for unimpeded, wxLoginSdkAppId, channelConf, dialogImg, heartbeatInterval and protocols. It then uses `getBoolean`, `getString`, `getJSONObject`, `optString` or `optInt` to fill the Constants fields, `channelConf` or the guide-image download. The name `object` is about as uninformative as a Java identifier can be. It sits next to `data` and `channelConf`, which makes the block harder to scan than it needs to be.

I'll rename the local to `content`, which matches the key it is parsed from. A name like `config` or `initResult` is possible, but `content` ties straight back to `optString("content")`. That makes it obvious which layer of the response each read touches. Mixing up levels is the mistake I most want readers to avoid, because both `data` and the inner object expose `has`/`opt*`. I am deliberately not pulling each setting into its own helper method or changing the try/catch structure. That would risk changing behaviour, and I want this to be a pure rename.

Every use of the local has to change together, or the code won't compile. That covers the reads in the unimpeded, wxLoginSdkAppId, channelConf, dialogImg (three reads in the condition plus the `setGuideBgImage` argument), heartbeatInterval and protocols branches. Any reads further down inside the protocols block that still use the local need the same rename, and I should check them. I also need to confirm that no other variable named `content` is already in scope in this callback, so the new name doesn't shadow or clash with one. The existing comments and logic stay exactly as they are. That includes the dialog flag being set before the download and reset in the catch, and the `content != null` check, which stays even though it is always true after a constructor call.

Since behaviour must not change, a test should check the values this handler sets from a sample response. Feed it a `ret` of 1 with content holding unimpeded, wxLoginSdkAppId, channelConf, dialogImg, heartbeatInterval and protocols. Then assert that `Constants.SDK_String.unimpeded`, `Constants.Wechat_Account.APP_ID`, `channelConf`, `Constants.Guide_Params.is_show_dialog` and `Constants.SDK_Params.HEARTBEAT_INTERVAL` take the expected values. It should also cover a missing heartbeatInterval leaving the previous value in place.